The trim handler in the track editor still calls the scroll host and the timeline display scale by their old method names. These no longer match what those classes offer, and they differ from what the drag handler now uses. Trimming a clip should register with the auto-scroller and unregister from it the same way dragging does. It should read the playhead time the scroll host now reports, and it should convert pixels back to times through the current scale API. This keeps trimming building and behaving the same as the other track gestures.

Today TrimHandler, which implements AutoScroller.StopCheck, hooks itself into the scroll host with attachDragListener when a trim starts and unhooks with detachDragListener on ACTION_UP or ACTION_CANCEL. It reads the playhead through getPlayerPosition to compute startPosition, which caps the right edge when no item follows. When the trim is committed it turns the clip's leftMargin and right edge into times with pixelToTime. DragHandler is moving to addStopCheck and removeStopCheck, getScrollTime, and pixelsToTime, so TrimHandler has to follow or it drifts out of step with the host and scale.

My plan is a straight rename at each call site, with no change in behaviour. I could add old-name shims on the scroll host instead, but that would leave two vocabularies for the same thing. The new names also describe the role better: the handler is a stop check, not a listener. Ordering has to stay as it is. Unregistering still happens before the trimSide == 0 early return, so an up or cancel without an active trim still detaches. Registering still follows scrollHelper.onDragStart. The startTime >= endTime guard that shows the too-short toast is untouched. I assume getScrollTime gives the same playhead time that getPlayerPosition did, but that needs a look.

ClipTrimController extends TrimHandler and is switching from parent to controller for its track parent and listeners. Those calls have to resolve against the base class. A test should cover three things: starting a trim registers the stop check, up or cancel removes it even when trimSide is 0, and committing a trim reports the same start and end times as before.